The chord keyboard has three problems. If the pitch offset changes while a chord key is held, the release sends note-off for different pitches than the ones started. The original notes then keep sounding. A chord sequence with no bracketed chord names should leave the keyboard with no keys and no errors. Today it still goes on to lay out keys. The styled attributes read at construction are also never given back. Every release should silence exactly the notes its press started, and a song with no chords should show an empty keyboard.

Today `onChordDown` sends note-on for each chord note plus the current `pitchOffset`. `onChordUp` builds note-off from whatever `pitchOffset` is at release time. If the offset is set between press and release, the 0x80 messages go to other pitches, and the sounding notes are never turned off. I could avoid changing the offset while keys are down, but the offset is set from outside this class, so that is not something I can enforce here. Instead I'll record the offset each chord was pressed with, in a map keyed by chord name. On release I take that entry out and use it. If no entry exists, I fall back to the current `pitchOffset`, so releasing a chord without a recorded press behaves as it does now. The listener keeps getting the unshifted notes in both directions, and release still reports only indices 1 and 2.

In setup, `parseChordNames` can return an empty list for a sequence like "la". The key-size arithmetic and layout that follow probably assume at least one chord, so I'll return right after parsing when the list is empty. No children get added. The constructor also reads `compact` from the TypedArray and never recycles it. Recycling it right after the read is harmless, because nothing else uses the array. The same leak exists in VirtualKeyboard and LyricsView, and those need the same fix.

For tests, the widget test should build a ChordKeyboard, call `setup("la", 0, null)`, and check that `getChildCount()` is 0. The offset fix deserves its own check: press a chord, change the offset, release, and confirm the note-off bytes carry the press-time offset. Because the player comes from `VirtualMidiSoundPlayer.getInstance()`, capturing its messages probably needs a seam or some other way to observe them. I'll look into that before writing the test.